The view lookups in IciciMiniStatement's init(), and in other activities and view holders across the project, still cast every findViewById result explicitly. Those casts are redundant with the generic findViewById in current Android APIs. They add noise and trigger lint warnings. The lookups should drop the casts while binding the same views to the same fields, with no change in behavior.

In IciciMiniStatement.init(), each field, from parentLayout and StatusLayout through scrollView and img_icici_airtel, is assigned from findViewById with a cast to its declared type, such as LinearLayout, View, ImageView or ScrollView. Since findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and draw redundant-cast warnings. The same pattern appears in the other activities and in the RecyclerView view holders, where itemView.findViewById is cast the same way. So I am applying one mechanical cleanup everywhere instead of leaving a mix of styles.

I keep every field, every resource id, and the order of assignments exactly as they are, including scrollView still bound to R.id.screen. The Glide logo loading that follows stays untouched. One edge case matters. Inference only works when there is a target type, such as a typed field or variable. A lookup used inline as an expression would still need its cast or a type witness, so I should check for those spots. A test here is simply a successful compile, plus a check that the screens still inflate and bind their views the same way.